The add-address screen doesn't compile against the current base classes and utilities. Its fragment still overrides lifecycle hooks by their old single-letter names. It also refers to a phone validation rule, a picker listener setter and a data-cache accessor that no longer exist under those names. As a result, AddAddressFragment's layout and its setup code (input filters, address API presenter) are never wired in. The screen should build again and behave as before: inflate its form, set up its fields and show the area picker.

Today AddAddressFragment overrides a(...) to inflate fragment_addaddress and c() to install the InputLengthFilter on the name and address fields and to create the AddressApi presenter. The base class it extends, FragmentSupport over KJFragment, now declares the abstract hook as inflaterView and the setup hook as initData. KJFragment's onCreateView runs inflaterView, then field binding, then initData, then initWidget. So the old names no longer override anything. The @Override annotations should make this a compile error rather than a silent no-op, which is probably what broke the build.

The fix is to rename these two overrides to match the base and keep their bodies as they are. The override of c() must call super.initData() rather than super.c(). I'll follow the same renaming sibling fragments like AddressFragment and GoodsFragment use, not add shims in the base class. The file also has three stale references. PhoneValidRule now imports from the validators package. The picker's listener setter is setOnOptionsSelectListener. The area list is saved through getAreaCache() instead of getDataCache(). I still need to check that AreaPickListener fits the options-select listener type and that saveAreaList exists on the area cache.

Order matters. initData runs after binding, so mEditName and mEditAddress are already non-null when the filters are set. A test, or a manual check, should confirm that the fragment inflates its layout, that both edit fields get the length filter, and that a successful area fetch shows the picker and stores the list in the area cache. It should also confirm that picking a city still reaches AreaPickListener.